SourcedSegment.getParts() puts the title opening marker into its parts array twice, once right after the source and again just before the title. Anyone walking the segment's parts sees a spurious duplicate entry. Each inherited part plus the source should appear exactly once, in order.

Right now getParts() allocates sixteen slots. Its comment says those are the fourteen inherited parts plus "the title opening marker and source". That is off by one, because the title opening marker is already one of the fourteen inherited parts. After writing the reference markers and then this.source, the method writes this.titleOpeningMarker twice in a row before the title and title closing marker. The extra slot and the duplicate write exist only to cover each other, so the array length matches and nothing shows an obvious error.

The fix is to drop the second write and shrink the array to fifteen, with the comment saying fourteen inherited parts plus source. I'd rather do that than keep sixteen and fill the spare slot some other way, because there is no sixteenth part. A test should check that the array length is fifteen. It should also check that the source sits right after referenceClosingMarker, and that titleOpeningMarker appears only once, directly before title. Anything that indexes into this array by position probably needs a look, since entries after the title opening marker now move back one.